The single-argument callback classes implement a local ViewCallback interface. Everywhere else, including Kotlin code that passes one-argument function values, expects Kotlin's standard one-argument function type. These classes, AdPayloadMapper among them, should be usable directly as ordinary Kotlin one-argument functions without a separate interface.

AdPayloadMapper is a kind-switched mapper. Its kind field picks the mapping and fixes the argument type: kinds 0–2 take IKSdkBaseLoadedAd, 3–4 take SDKAdPriorityDto, 5 takes String, and the rest take DbStatement. It implements ViewCallback, which a comment in ActionTranslateFileDialog describes as the shrunk build's name for Kotlin's Function1. Keeping the separate name forces every consumer to know about it, and it is probably the reason the dialog's viewModel field has to carry that explanatory comment. The fix is to have the class implement kotlin.jvm.functions.Function1 directly and import it. The kind dispatch and the invoke body stay as they are.

I am not wrapping or adapting the interface. This is a rename across the project: ContinuationResumer, MappedSequence, ResolutionScope's name filter, VerifiedValue.require and the other dispatchers all switch to Function1 together. The ViewCallback references and the comment go away at the same time. Once ViewCallback has no users it can probably be deleted, but that still needs checking. A compile of the whole module is the real test. A small check could pass an AdPayloadMapper of kind 5 where a Function1 is expected and invoke it with a String.